HttpCallback does not line up with the callback names its parent class and HttpClient use, so server replies and failures do not reach the handlers callers write. Callers across the app write their handlers under either the old or the new names, and both kinds need to work so that JSON results, server error codes and transport failures all get delivered.

Right now HttpCallback overrides onResponse(String), parses the body into a JSONObject, and sends error codes and JSONExceptions to onError, leaving onJsonResult abstract. HttpCallback2 probably declares onSuccess(String) and onFailure(Throwable, String, String) instead, and HttpClient reports through those. I still need to check that. If so, the parsing here is never reached, and HttpClient failures never get to onError. Renaming every caller to a single naming scheme would touch many files, so I keep both names in HttpCallback. I override onSuccess(String) and onFailure. onJsonResult becomes a non-abstract default that forwards to a new onSuccess(JSONObject), and onFailure forwards to a default onError. Both ends are empty no-ops.

There are edge cases. A caller that overrides onJsonResult skips onSuccess(JSONObject), and one that overrides onFailure skips onError, which is acceptable. A non-JSON body still ends in a failure with an empty code and the exception text. Other subclasses of HttpCallback2 need a look for the same mismatch. Tests should pin four paths. A success code reaches onJsonResult and onSuccess(JSONObject). An error code reaches onError with the code as a string and the "msg" field, or "" if absent. A malformed body reaches onError with the exception. A failure reported by HttpClient reaches onError.